A merchant using the app in Indonesian cannot place a region product order under the Indonesian name. On the region screen reached from the extension screen, the confirmation title and the product entry are supposed to use the product's Indonesian name. Instead, the product's name is not resolved to Indonesian, so the order does not end up under the Indonesian name. Indonesian orders should be titled and saved under the Indonesian name, just as other languages are. A test should cover this so the Indonesian path cannot silently break again.

In the region fragment, the extension name is picked by comparing the global `language` against each code. The Indonesian branch compares against "id", and its own comment admits that the product map below keys Indonesian as "in". The app stores Indonesian as "in", so that branch probably never fires for an Indonesian merchant. `extName` then stays on another language's name, most likely the English one. The confirmation dialog and the saved document therefore don't carry the Indonesian name, which comes from the `ind` field.

The code itself suggests two fixes. One is to switch Indonesian to "id" everywhere. The other is to make this one comparison use "in", so it agrees with the title and the product map that already use it. I'll take the second. It touches one condition rather than every place that keys Indonesian, and it matches how the language is actually stored. I'll also rewrite the comment so it describes the matching as it now works. While I'm in this fragment, other cleanups belong in the same pass but don't bear on the test here: clearing the binding and removing the snapshot listener in `onDestroyView`, and tolerating a null `selectedItemView` in the spinners.

In `AddProductRegionTest`, `openRegion` seeds the orchard document with only an "en" name. I'll add an "ind" value of "buah kebun" so an Indonesian lookup has something to find. `language` is a global, so a test that sets it to "in" would leak into later tests. I'll reset it to "en" in an `@After` method rather than relying on each test to restore it.

The new test sets `language` to "in", opens the region screen with `jobDaily` "2", and enters a price and a quantity. It then checks that the confirmation title reads "Buah kebun x12", capitalized the way the title shows it. After confirming, it reads `users/$uid/vegetables/buah kebun` and checks that the quantity stored there is "12". That pins down both the displayed name and the lowercase document id the order is written under.